The app already has an SMS authorisation flow, in which users agree to receive text messages and pick which stores may text them, but the account tests never exercise it. The path after sign-in when authorisation is pending is untested. So are editing authorised stores from the profile, the per-brand store limit, and the validation on the authorisation form. A regression in any of these would go unnoticed. I want the account test suite to pin down these three behaviours end to end, including what ends up recorded on the fake server.

The account tests drive real activities against a fake server. The existing profile tests open the home screen, sign in through SignInAnywhereActivity, open MyProfileActivity and tap rows in R.id.lvMoreOther, such as "My Favorite Store". None of them touch the SMS screens, SmsAuthActivity and SmsAuthStoresActivity, even though the profile list offers an "SMS Authorization" row. No other code file changes here, so this work only adds tests. The production flow and the fake server's handling of the user's openSms and authorityStatus fields probably already exist. I still need to check how the server records the authorised store set, which I reach through AccountArea.smsAuthorised.

The first test covers the sign-in path. I seed user "1" with openSms true and authorityStatus "pending" inside a block synchronized on server.store(), because the server runs on its own thread. After signing in, I expect the app to send the user to SmsAuthActivity rather than finishing. That screen should be prefilled with the account's email and the phone "512-555-0199". Pressing done should open AddFavoriteStoresActivity as a picker of stores that may send texts. I expect four rows. I pick rows 0 and 2 and confirm.

Robolectric does not deliver results back up the activity stack on its own, so I chain them by hand. I feed the picker's result code into SmsAuthActivity with request code 320 and expect the SMS screen to set result 519. I then pass 519 to the sign-in activity with request code 321 and expect it to finish with RESULT_OK. I need to confirm that these request and result codes match what the activities actually use. In this test the server should end with authorityStatus "approved" and authorised stores "1" and "3".

The second test covers an already approved user. Tapping "SMS Authorization" should open SmsAuthStoresActivity directly, with the three seeded stores checked. Tapping a fourth store must be refused with the txtToastAddAuthStores toast formatted with 3. I reset ShadowToast first so that an earlier toast cannot satisfy the check. Unchecking row 1 frees a slot, so checking row 3 then succeeds. After done, the set is "1", "3", "4". This proves that unchecking removes a store from the set and does not just skip it.

The third test covers the form checks with status "refuse". From the profile, the same row should open SmsAuthActivity rather than the store list. An empty phone should give alertEmpty with "phone number". A short number, "512555", should give alertPhoneNumber. A valid number with the policy checkbox cleared should give a toast starting "Please agree to receive text messages from ". I only check the prefix because the brand name follows. The status must still be "refuse", which shows that no failed submission reached the server.

I compare the stored sets against a LinkedHashSet, so the test needs that import. Set equality ignores order anyway, so the insertion order of the expected set does not matter. The comparison only needs the stored collection to behave as a Set, which is another thing to confirm. The tests also need the SmsAuthActivity and SmsAuthStoresActivity imports. Waiting on peekNextStartedActivity or isFinishing after each network-bound click keeps the tests free of fixed sleeps.